Several dialog and popup sizing calls pass raw numbers like -2 and -1 as layout dimensions. A reader has to know Android's hidden meaning to see that these are wrap-content and match-parent. The exit dialog in OffWorkClickListener should state its height intent clearly. Nothing it does should change.

In OffWorkClickListener the exit dialog gets its content through setContentView with a ViewGroup.LayoutParams. The width is four fifths of activity.displayMetrics.widthPixels, and the height is a bare -2. That value is what Android uses for WRAP_CONTENT, so the dialog's height fits its content. The comment above already has to explain this. Swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT gives the same value and lets the code speak for itself. It is the framework's own constant, so I add no local one. The width math stays exactly as it is, including the integer division order.

The same literals show up elsewhere, so I'm handling them together. Taxi_more's netCheckDialog uses -2. UpgradeDialog's getWindow().setLayout uses -2. TaxiPartnerActivity's PopupWindow uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Any file that doesn't yet import android.view.ViewGroup needs that import. This file already uses ViewGroup.LayoutParams, so it's fine. Since the constants hold the same values, nothing changes at runtime. A layout check could still pin the exit dialog's width at four fifths of the screen and confirm its height wraps its content.